The experience-config lookup used by the room-creation screens now lives in a shared game utility package and has a renamed lookup method. TeamCreateFragment still imports the old team-battle location and calls the old method, so it no longer builds. The Ludo team create screen should compile again and keep showing the experience estimate for the chosen stake.

TeamCreateFragment imports ExpConfigCache from app.battle.team. In its refresh path it computes maxMoney by calling getExpByGame with the Ludo game id and the stake from gameOptionView.getMoney(), then passes that value to gameOptionView.showExpPercentSimple. The class has moved to app.game.util, next to DropConfigManager, and its lookup is now getExp. The Carrom 1v1 and Carrom team create views are being moved to the same package and method in the same pass, so this fragment is one of the call sites left to update.

The fix is small: point the import at app.game.util.ExpConfigCache and call getExp with the same two arguments. Keeping a forwarding class in the old package would hide stale callers, so I'd rather update them directly. I'm assuming getExp takes the same (game id, money) arguments and returns the same int as before. That is worth confirming. A quick check should confirm that choosing a stake on the Ludo team screen still shows the expected percentage.